When fetching the token fails, the failure callback runs on a background thread and the task then keeps going as if it had succeeded. An empty or missing token should report failure once, on the main thread, and stop further processing.

Right now `doInBackground` catches any exception, prints the stack trace, and calls `callBack.onFailed()` from the worker thread. It then still returns `token`, so `onPostExecute` runs anyway. That method goes on to build the stamp_url from `linkAddress` with a token that is probably null. A caller touching UI in `onFailed` would be on the wrong thread. It could also see both a failure and a follow-up. A response that simply yields no token, with no exception, never reports failure at all.

I'll drop the call from the catch block. In `onPostExecute` I'll check `TextUtils.isEmpty(token)`, call `onFailed()`, and return early. That covers both the exception path and an empty or unreadable response, in one place on the main thread. It's better than posting to a handler from the catch block. The file may need the `android.text.TextUtils` import. Tests should pin down three things: a thrown exception gives exactly one `onFailed` with nothing after it, an empty token does the same, and a valid token never triggers it.